The task bill screen loads the task's picture from a fixed, hard-coded host instead of the server the app is configured to use. With any other backend, such as a test or staging server, the picture never appears. The image should come from the configured service address.

Today TaskBill's background thread builds the picture URL by joining a literal absolute prefix ending in "uploads/" with the file name. It then decodes the stream with BitmapFactory and posts the result to the UI thread. Every other call the app makes probably goes through the configured service address from ConfigInc. Only this image fetch is tied to one host. So when the app points at a different server, uploads land there but the bill shows nothing. The fix is to take ConfigInc.getServiceAdress with the activity as context and append "uploads/" plus the name. That keeps the picture on the same server as the rest of the data. Keeping a second constant would drift again.

I still need to check that the configured address ends with a slash, so the joined path is well formed. A test should open the bill against a stub server holding a small uploaded PNG. It should wait for the ImageView to get a drawable and check the bitmap's size matches the upload.